The repository behind the ACM new-request and edit-request screens has loose return types. Several methods return `Any?`, so callers must cast the result and guess what comes back. The API calls return nullable Retrofit `Response`s, which forces null checks whose meaning is unclear, since a missing response is treated differently from an unsuccessful one. The contract should state concrete types instead: what a page fetch, a cache clear, a draft read and a create-request call actually return, with non-null responses. This lets callers stop casting and makes mistakes show up at compile time.

Today `AcmNewRequestRepository` returns `Any?` from `fetchNewRequestPage`, `saveNewRequestDraft`, `createRequest` and `clearNewRequestCache`. The KDoc on `saveNewRequestDraft` even admits that callers must cast the result. `fetchNewRequestAem`, `fetchEditRequestAem`, `getAcmById` and `submitUpdatedRequest` return nullable `Response`s. The `getAcmById` KDoc gives null its own meaning, "no Response at all", which is separate from an unsuccessful response. Every consumer therefore has to cast or null-check. Neither the compiler nor the reader can tell what shape the data has.

I want to pin the real types into the interface. `fetchNewRequestPage` and `clearNewRequestCache` become `Boolean`, which probably reports whether the work succeeded. `saveNewRequestDraft` returns `AcmAemNewRequestPageEntity?`. Despite its name, it reads the stored page, and null simply means nothing is stored. I'll reword its doc to say exactly that. `createRequest` returns `Response<BaseResponse<List<AcmSearchFlightResponse>>>`, which needs that import. The four network methods return non-null `Response`s, and the "null means no Response" sentence goes. I'm keeping Retrofit `Response` rather than wrapping everything in a new result type. That keeps `getAcmById` signature-compatible with `AcmRepository.getAcmById`, as its doc promises. It also matches what the implementation's mock branch already builds with `Response.success`.

Dropping nullability has a consequence. Any failure that used to surface as null must now come out as an exception or as an unsuccessful `Response`. Callers that branched on null need a look, so that this case is still handled. `AcmNewRequestRepositoryImpl` has to override with the new names and types, including `getAcmById` and `createRequest`. Its mock data now fills `BaseResponse.data` and the renamed flight and location fields. Use cases and view models that cast these results should lose the casts. Their null handling should move to checking `isSuccessful`.

Tests should cover the following. The mock `getAcmById` returns a successful response whose body data is the mock ACM. The mock `createRequest` yields a list of `AcmSearchFlightResponse`. `saveNewRequestDraft` returns null when no page is stored and returns the entity after `saveNewRequestPage`. `clearNewRequestCache` returns a `Boolean` that callers can rely on.